JumpRouter has several overlapping ways to navigate: jump with flags, open with or without flags, openUrl, and jumpTo with placeholder arguments. Call sites pick among them inconsistently. We want one clear pair of entry points, plain and with intent flags, so navigation reads the same everywhere.

In this service, two places navigate: one to the subscription.webview route, adding sourcePage to paramMap when type is set, and one to the subscription.select route after filling paramMap with the group's prices and title. Both call JumpRouter.jump(context, url, 268435456). That number is probably FLAG_ACTIVITY_NEW_TASK, which a service context needs in order to start an activity. The name jump is being reused for the plain no-flag form, which replaces open and openUrl. So every call that passes flags has to move to the explicit jumpWithFlags variant. Otherwise its meaning would be muddled next to the two-argument jump.

I only rename the calls. The URLs, params and the 268435456 value stay as they are. The same migration goes across other modules: open without flags and openUrl become jump, open with flags becomes jumpWithFlags, and jumpTo(host, context, url, "", -1) becomes the three-argument jump. Tests should check that the intent from each subscription path still carries the new-task flag and the right route.